The inner animation class in ChanceFragment that drives the 3D card-flip between the chance list and the map is named RotateAnimation2. The name is misleading: it reads like a numbered copy of the framework's RotateAnimation rather than describing what it does, which is turn the container about the Y axis with a depth offset so it looks like a flip. Anyone reading the switching code has to open the class to learn that. Give it a name that says it performs the flip, keeping behaviour exactly as it is today.

Today ChanceFragment holds a public inner class, RotateAnimation2, extending Animation. Its constructor takes fromDegrees, toDegrees, pivotX, pivotY, depth and reverse. It keeps a Camera and, per its comment, rotates about the Y axis around a pivot and moves along Z for depth. It is used in two places. In the switch handler, the tag on the view decides the direction. For "list" it builds an instance from 360 to 270, and otherwise from 0 to 90, both with the container centre as pivot, a depth of 310.0f and reverse set to true. The second half happens after the fragment transaction commits, and there it builds 270 to 360 or 90 to 0 with reverse set to false.

The trouble is only the name. "RotateAnimation2" suggests a second version of android.view.animation.RotateAnimation, which spins in the 2D plane. This class does something else: a Y-axis turn with perspective that makes the container look like a card being flipped. The Javadoc already calls it a 3D flip animation, so the name should say the same. I'm calling it FlipAnimation. It is short, it matches the comment, and it doesn't collide with any framework class.

I could leave the class as it is and just add more comments, or I could move it into its own top-level file. Comments don't fix the confusion at the call sites, where the name is all a reader sees. Moving the class out changes more than the task asks for. It would also need a look at whether the class depends on anything in the enclosing fragment, since it is a non-static inner class. Renaming in place keeps the change contained. I'm leaving the local variable name rotateAnimation alone because it still describes the value and renaming it adds noise.

What has to change with the class: the declaration, its constructor, the two local variable types, and the four constructor calls. All the numeric arguments stay the same: the degree pairs, the depth 310.0f and the reverse flags. The surrounding setDuration and setFillAfter calls are also untouched, so the animation runs exactly as before. The class is public, so other code in the project could refer to ChanceFragment.RotateAnimation2. I'll search for the old name across the project before finishing. Any layout or reflection lookups by string would need checking too, though that seems unlikely for an inner animation class.

There is no logic change to test. The check is that the project compiles with no remaining reference to the old name. After that, toggling between list and map should still flip the container in both directions: the first half turns to edge-on at 270 or 90, and the second half continues from there to 360 or 0. The filter icon and the switch drawable should also still update as before.